The Robolectric screen tests have no shared way to start the app the way a new user does. Tests for the home feed, the bottom navigation and back handling need a MainActivity that is reached through the splash screen, opened with the intent the splash gives it, after the app page has been stored. They also need a short way to check which screen a tap opened. Without this, each test repeats the setup or skips the real launch path.

The shared test helper class currently offers list-row, text, count and toast helpers, but nothing that starts the app. MainActivity probably relies on state the splash leaves behind, such as the stored app page that HomeFragment reads its top singers from, and on the intent the splash passes it. A bare build of MainActivity would skip all of that. I want a helper that builds SplashScreenActivity from launcher setup and waits until it is finishing, using the existing Wait helper rather than a fixed idle, since the splash's work finishes asynchronously. It then takes the splash's next started intent and builds MainActivity with that intent. I am keeping the real intent instead of constructing one by hand, so any extras the splash sets reach MainActivity the way they do on a device.

A second helper reads an activity's next started intent. It asserts that an intent exists, with a plain "nothing started" message so the failure is clear, and that its component class name matches the expected screen. It returns the intent so tests can go on to check extras. This needs imports for Activity, Intent, Robolectric, the two activities and assertEquals. One edge case: getNextStartedActivity consumes the intent, so calling it twice in a test moves to the following one. Tests should show that launch yields a running MainActivity with the home feed filled, and that taps open the expected activity classes.